A few local variable names in the I/O programmer list adapter say the wrong thing, which makes the code harder to follow. An integer used to number default labels is called as if it were a string. The view's tag is called "vista". The reference input read from `getIngFeed()` sits in a variable named "uscita", under a comment saying "Ingresso di riferimento". The names should match what each value holds. Behaviour must not change at all.

When the adapter builds its group titles, it computes `indexList.get(i) + 1` into an int named `numString` and concatenates it into the default "uscita" or "ingresso" label. In the title-saving listener, `String.valueOf(view.getTag())` goes into `vista` and is then parsed to index `groupTitles`. When a child view is bound, `infoIO.getIngFeed()` is stored in `uscita` and passed to `spinner4.setSelection`. The comment right above it calls that value the reference input, so "uscita" (output) is the wrong word. None of this is a bug. It is naming drift that misleads the next reader, and with outputs and inputs both in play here, it is the kind of thing that leads to a real mix-up later. I'll rename them to `numero`, `tag` and `ingresso`, keeping the Italian vocabulary the surrounding code already uses rather than switching to English names.

The rename has to stay purely local. Before applying it, I need to check that `numero`, `tag` and `ingresso` don't already exist in those scopes or shadow a field. `tag` is the one most likely to collide with something inside a listener. The three values are used only in the spots I'm changing, so nothing else in the file has to follow. No test should see any difference. Default labels should still read like "<uscita>: 3" for index 2, tag parsing should still pick the same title slot, and the spinner should still select the `getIngFeed()` position.